When the document list screen is recreated (for example on rotation) while the document filter dialog is open, the dialog comes back, but submitting it does nothing. The list stays unfiltered and the user's chosen statuses are silently lost. A filter submitted from a restored dialog should filter the list the screen is showing at that point, exactly as it does when the screen was never recreated. This behaviour needs a test.

Today DocumentFilter depends on its documentListFragment field, which is filled in when the dialog is opened from the list. On submit it builds BookMark, StatusArray, ApproverOne, ApproverTwo and WatchFlag, then calls saveFilterRequest only if documentListFragment is non-null. When the activity is recreated, the framework restores the DialogFragment on its own, and nothing sets that field again. The null check therefore turns the submit into a silent no-op that just dismisses the dialog. A guard that drops the user's action hides the bug rather than handling it. I could pass the list through arguments, but a fragment reference can't go into a Bundle. So when the field is null, I look up the current list fragment from the activity's support fragment manager, by the container id dashboard_fragment_FrameLayout. After that I call saveFilterRequest without the guard. That target is the fragment the screen shows now, which is what should be filtered. I should check that this container always holds a DocumentListFragment on this screen. If it ever holds something else, the cast fails loudly instead of doing nothing. That is preferable, but it is worth confirming.

For the test I use an ActivityController for DocumentListSuperActivity, started from the drawer intent. I wait for rows, open the filter, confirm the "documentFilter" dialog is present, and call recreate(). Then I take the new list and the restored dialog, pick "On hold", and submit. The test must show the new list shrinking to the single "Bus route change request" row.